When a download fails with an error message, the cache service's ERROR broadcast is malformed. The message is put under the FILE extra, and the source URI is not sent at all. Receivers cannot tell which entry failed or show the message. Every error broadcast should look the same. The service should also set up the cache path settings on start, so paths resolve before anything is cached. The delete method's name needs to line up with the rest of the cache code.

In the download-result handler, the service first marks fromUri as ERROR. When error_message is non-empty, it builds its own Intent with the AudioCache ERROR action and puts error_message into the FILE extra, with no URI. The empty-message branch sends a generic error instead. So a receiver that reads FILE as the failing URI gets a human message there, and ERROR_MESSAGE stays empty. I'll route this branch through broadcastError(error_message, fromUri), the shared path that the other errors probably use; I still need to check its argument order. That puts the message under ERROR_MESSAGE and the URI under FILE. The empty-message branch stays as it is.

AudioCacheMap now calls CachePreferences.generatePath and getCacheDirPath statically. Those need a Context before use, so onCreate calls CachePreferences.init(this) before the map is created. That covers the service. Activities or the loader and saver that touch the map before the service starts probably need the same init, which still needs a look.

I'm renaming deleteCachedFile to deleteFile, including the DELETE action's call and probably other callers or the CacheStore declaration. One catch: Service already inherits deleteFile(String) from ContextWrapper with the same signature, so this now overrides it. I must confirm nothing in the service or the framework relies on the private-file meaning.

Tests should check these things:
- An error with a message broadcasts ERROR_MESSAGE plus FILE set to the URI.
- The no-message branch is unchanged.
- The DELETE intent removes the entry.
- A fresh service resolves a non-empty cache dir path.